The table reservation tests open the Reserve Table screen by hand. They seed only a location id into the restaurant preferences and build a bare intent, so they never go through the restaurant page that a user actually taps. They also cannot cover what that page hands the reservation flow, such as the restaurant's times or its coordinates. The restaurant test helpers should build the page intent the way the nearby list's row does, with the restaurant details saved and the location's coordinates passed along. Tests in other packages should be able to reuse those helpers.

Today pageIntent builds the intent that OrderClickListener sends for a seeded location: currency, location id, contact number, descriptions, coupon and so on. openPage starts BusinessAppMain and waits for the progress HUD to go away, and tapTile finds a tile by name in the category scroller and returns the screen it starts. All three are package-private statics on RestaurantTestSupport. TableReservationTest lives in another package and does not extend it. So the reservation test builds a TableListActivity intent by hand and writes only "locationid" into the "RestaurantName&Icon" preferences.

I want the reservation test to extend RestaurantTestSupport, open the page, tap the ReserveTable tile and follow it. For that, the three helpers have to become protected so a subclass in another package can call them. Making them public would also work, but protected is enough for subclasses, and the reservation test is one.

The intent also has to carry what the real listener puts on it, so that screens further down behave as they do in the app. I add Latitude and Longitude taken from the location record. I also write the restaurant's details into the "RestaurantName&Icon" preferences under the keys the app reads: Restaurant, imgtxt, Line1, citysatarzip, Miles, locationid, openclose, appdescription, appcuisintypes and userReview. Each value comes from the intent's own string extra, so the two always agree. Some of those keys, such as locationid (lower case) and Miles, are probably set earlier in pageIntent; I need to check that each one exists as a string extra. A missing one would be passed as null, which putString treats as removing that key. I use commit rather than apply so the values are on disk before the activity starts.

On the reservation side, TableReservationTest drops its own runner and its @Before with freshBackend. It will rely on the base class for both, which I should confirm. ReservationTestSupport gains a DINNER period constant so the test can check the chosen date's times. The test should check that opening the page through pageIntent and tapping ReserveTable gives the working dates, the party sizes and that restaurant's times. It should also check that the preferences hold the location id of the location under test.